The OnboardingNavigator interface passes permission results and selection changes as raw, untyped lists, and its doc says element types are left to the caller. Implementers have to guess and cast. The lists should be typed as integer source ids, so the compiler checks every implementation and call site.

Today onPermissionsResult takes two raw List parameters, permissions and permissionStatuses, and its comment says the element types are up to the caller. onSelectionsChanged also takes a raw List of selectedOptions. Nothing in the signature says what these lists hold. Implementers probably cast each element to whatever they expect, and a mismatch only shows up at runtime. Both permission lists hold source ids, so I am typing them, and selectedOptions, as List<Integer> and rewriting the comment to say so. I considered a wildcard or a generic parameter on the interface, but that keeps the ambiguity when the element type is already known.

Every class that implements OnboardingNavigator should update its overrides, though overrides that keep raw List parameters will still compile. Call sites that build raw lists should produce List<Integer> too. Leftover casts in implementations still need a look. A test should call both methods on an implementation with integer lists and check that the ids reach it unchanged.